The repository services bridge suspend client calls into RxJava through `kotlinx.coroutines.rx2.f` and its `.c { }` builder. That name is unclear and hard to read or search for. Every call site, this bank account service included, should use the library's documented rxSingle builder. Behaviour must stay the same.

In this service, requesting a bank account maps the user and account ids, then wraps `client.requestBankAccount(userId, stashAccountId)` in `f.c { }` to get a Single. It subscribes on `io.reactivex.schedulers.a.b()`, maps the response and saves the result on success. The `f.c` form doesn't say it builds a Single from a coroutine, so readers can't tell what it does. The same pattern appears across the card, clearing, banklink, bookmark, sec-lend, solutions, reopen and user services, so I'm switching all of them to `rxSingle` together. Here that means the import and the single call.

I'm keeping the scope tight. The `io.reactivex.schedulers.a.b()` scheduler reference is also an unclear name, but I'm leaving it alone so this stays a pure builder rename. The id mapping still runs eagerly when the chain is built, before subscription, and that doesn't change. A test should confirm the Single still emits the mapped account and still calls saveBankAccount on success.